The check that decides whether a track can resume playback still reads its minimum-duration threshold from the old resume settings. The user's current resume-playback preference is therefore not what gets applied. The check should use that current preference so the user's chosen minimum duration actually takes effect.

Today the eligibility method in AssetDataSource takes `config.thresholdIndex` and maps it through `ResumeThreshold.fromIndex`. It then returns true only when `eventId` is non-null and positive and `maxApiCalls` is greater than the option's `seconds * 1000L`. Both types come from `app.settings`. The resume-playback preference now lives in `app.coroutines3`. I want the new settings class to be a drop-in, so I import `ResumePlaybackSettings` under the alias `ResumeSettings` and the rest of the file's references keep compiling. The threshold then comes from the stored `minDurationSeconds` value, resolved through `MusicPrefsHelper.getMinuteOption`.

The eventId guards stay as they are, and the comparison stays strictly greater-than. The part I have to be careful about is units. The inline comment says the threshold is in seconds, and the `* 1000L` multiplier turns seconds into milliseconds. So I still need to check what the option's `minutes` field actually holds before I trust that product. The other callers of the old `ResumeThreshold` and `thresholdIndex` probably need the same migration, and I should look at them. A test should cover three cases. A null or non-positive eventId is rejected. A duration exactly equal to the threshold is rejected. A duration just above it is accepted for a known stored `minDurationSeconds` value.